The table-of-contents list adapter detaches from article change signals in two places that have drifted apart. On teardown it makes an extra pass over every article still in the list, on top of the ones it actually subscribed to. Teardown should rely only on the tracked subscriptions, through one shared routine, so future changes cannot diverge.

Today onDestroy removes the list add, remove and reorder handlers. It then copies _articles into an array and removes _articleChangeHandler from each article's changed signal. After that it loops over _subscribedArticles and does the same again. updateFilteredArticles has its own copy of that loop and then clears _subscribedArticles. The pass over the current list is redundant, because _subscribedArticles is the record of what updateFilteredArticles attached to. That record also covers articles that have since left the list, which the current-list pass would miss. So the tracked set is the only thing teardown needs.

I'll pull the loop into one private unsubscribeArticles method and call it from both onDestroy and updateFilteredArticles. I'll drop the array copy from onDestroy and update the Javadoc to say it detaches from every article it subscribed to. The clear of _subscribedArticles has to move into the shared method, so re-filtering still starts from an empty set. Calling it twice, as in a refresh followed by destroy, should then be harmless. A test should subscribe, remove an article from the list, destroy the adapter, and check that neither the removed article nor the remaining ones still hold the handler.